The material-style auto-complete text field is hard to read and maintain. Its superclass, its dropdown popup, its theme wrapping, its styled attributes and its helper calls all go through short names that say nothing about what they are, such as `d_2`, `y0_2`, `p_2.h`, `a5.k_2.Y1`, `e.w()` and `E0()`. I want the class written against the real AppCompat and Material types and methods it relies on, with its behaviour exactly as it is now. Then someone reading it can see what each call does without guessing. The related text-input and navigation code should read the same way.

The class extends an auto-complete text view and keeps a second popup of its own. The constructor does the following:
- It wraps the incoming context before calling super.
- It reads the styled attributes with a default style attribute and a default style resource.
- If an input-type attribute is present with value 0, it clears the key listener.
- It builds the popup as modal, anchored to the field, with input method mode 2, and gives it the current adapter.
- It attaches a click listener. For a negative position, that listener takes the item from the popup's selection. If view or position is missing, it fills them in from the popup before forwarding to the external listener, then dismisses the popup.

Elsewhere in the class:
- The width measurement scans at most 15 rows around the selected position and adds the popup background's padding.
- The hint logic defers to an enclosing TextInputLayout.
- showDropDown shows the private popup directly when touch exploration is on.

None of that is the problem. The problem is that every collaborator has an unclear short name. To check what `H(2)` or `v()` means, I have to trace it somewhere else.

My approach is to replace each short name with the public API it corresponds to:
- The superclass becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow.
- The context wrapper becomes MaterialThemeOverlay.wrap.
- The attribute read becomes ThemeEnforcement.obtainStyledAttributes, with R.styleable.MaterialAutoCompleteTextView, R.attr.autoCompleteTextViewStyle and R.style.Widget_AppCompat_AutoCompleteTextView.
- The popup calls become setModal, setAnchorView, setInputMethodMode, setAdapter, setOnItemClickListener, getSelectedItem, getSelectedView, getSelectedItemPosition, getSelectedItemId, getListView, getBackground and show.
- The layout check becomes isProvidingHint, and the device check becomes ManufacturerUtils.isMeizuDevice.

I considered keeping the short names and adding comments beside each call. That leaves the real confusion in place, and the comments would drift from the code. Using the library names makes the code explain itself.

Each mapping has to be exact, because a wrong guess would change behaviour without a compile error in some cases. The cases I have to watch:
- Position, id and view are all "selected" getters and easy to swap. If position and id were confused, the external listener would get wrong values.
- getListView has to stay the AdapterView passed to the external listener.
- The literal 2 for the input method mode must stay a literal.
- The measurement loop must keep using the selected position, clamped at 0, so that with no selection it still scans from row 0.
- The default style resource has to be the AppCompat auto-complete style. If a different style were picked, fields without explicit attributes would change appearance.

Other code has to agree with these names:
- TextInputLayout must really expose isProvidingHint and getHint under these names.
- The class needs the material R import so the styleable and attr references resolve.
- The sibling end-icon delegate moves to EndIconDelegate and to TextInputLayout's named listener interfaces.
- The navigation drawer moves to AppBarConfiguration and NavigationUI.

All of these should compile together. I still need to look at whether anything else in the project refers to the old short names.

Some comments inside the class still mention the old call names. They probably deserve a follow-up pass so they match the new calls. That is wording only and does not affect behaviour.

Tests should pin down the behaviour that must survive unchanged:
- An input type of 0 leaves the field uneditable, and an absent input type leaves it editable.
- With touch exploration on, showDropDown opens the private popup rather than the superclass dropdown.
- A click with a negative position delivers the popup's selected item, and the listener receives the popup's selected view, position and id.
- The popup is dismissed after every click.
- The measured width covers the widest of at most 15 scanned rows plus background padding.
- The hint comes from the enclosing layout only when that layout is providing it.